The class list screen in the class module does not compile against the libraries the project depends on. It extends a fragment type with an unclear one-letter name, overrides methods such as `a(...)` and `f()` instead of the lifecycle hooks, and calls RecyclerView, SwipeRefreshLayout, RxJava, ButterKnife and the event bus through names that do not match their public APIs. Resources go through `ModuleResource` rather than the module's own `R`. The screen should build and behave exactly as described in its comments. That means loading once, reusing the cached result, and reloading on pull-to-refresh or a refresh event.

Today `ClassFragment` extends `androidx.fragment.app.d` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It binds views with `ButterKnife.a`, gets its context from `l()` and resources from `m()`, and unregisters from the bus in `f()`. The request chain uses `i`, `h_2`, `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`. The event handler carries an `@h` annotation imported from `com.d.a`. None of these names is part of the public AndroidX, RxJava 1, ButterKnife or Otto APIs, so the file does not resolve. Even if it did, nothing would call `a(...)` as the view factory or `f()` as the teardown.

The fix is to say what each call means using the real API. The fragment extends `Fragment` and overrides `onCreateView` and `onDestroyView`, and `super.onDestroyView()` replaces `super.f()`. `ButterKnife.bind` replaces `ButterKnife.a`, and `getActivity()` replaces `l()` for the layout managers, the adapter, the detail intent and the `BaseActivity` cast. `getResources()` replaces `m()` in the dp conversion. The spinner offset call becomes `setProgressViewOffset`, and the refresh callback is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The item touch hookup is `addOnItemTouchListener`, the holder type is `RecyclerView.ViewHolder`, and the tap starts the detail screen with `startActivity`. For Rx, the chain uses `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and the result goes into `compositeSubscription.add`. The handler uses Otto's `@Subscribe`. Resource ids and the layout and color come from `com.fenvonia.moduleclass.R` rather than `ModuleResource`.

I am deliberately not restructuring anything. It would be tempting to type the `Subscriber` generically, swap the anonymous classes for lambdas, or move to a newer Rx. All of those change more than this screen needs and blur whether behavior moved. The caching rule stays exactly as it is: a null `classBean` triggers a spinner and a load, otherwise `showClasses` renders the cache. So do the `Handler().post` deferral in the refresh listener and the `instanceof ClassAdapter.ClassViewHolder` filter. The extras keys "classId" and "from" = "class" also stay, since the detail screen reads them by string.

A few spots need care. The `@Subscribe` annotation is load-bearing, because with the wrong annotation the bus silently delivers nothing and `refreshClass` never runs. The unregister in `onDestroyView` has to pair with wherever the fragment registers. That is probably in the view creation path and still needs a look so the two match. The `BaseActivity` cast on `getActivity()` assumes the host is a `BaseActivity`, which the current code also assumes. The long-click override stays empty.

The same treatment applies beyond this file. `PeopleInClassActivity` and `ClassDetailActivity` get the same renaming: Rx types, `setDisplayHomeAsUpEnabled`, `addOnScrollListener` with `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`, plus ARouter, Glide and `RequestOptions`, and `R` in place of `ModuleResource`. The resource module gets its own fragment written against these APIs. Other files in the module probably need the same pass before it builds.

A test should pin down the following. The first view creation issues exactly one `listClass` request with the spinner on. A second creation with a cached `classBean` issues none and renders the cache. Pull-to-refresh triggers a reload. Posting a `RefreshClassEvent` reaches `refreshClass` and loads without turning the spinner on first. Tapping a class row starts `ClassDetailActivity` with the expected extras. After `onDestroyView`, events no longer reach the fragment.